The seek bar listener that sets the music volume passes a bare 3 as the stream type to setStreamVolume, and its constructor names the mode argument just `i`. Readers have to rely on a comment to know what 3 means. The code should state its intent directly, in line with the similar cleanup of magic numbers in other UI code, without changing behavior.

SeekBarListener dispatches on `mode`. In the AudioManager branch and in the default PlaySoundActivity branch it calls setStreamVolume(3, progress, 0). The comment explains that 3 is AudioManager.STREAM_MUSIC, but the literal itself says nothing. The constructor parameter `i` hides what it sets. I plan to rename the parameter to `mode` and use AudioManager.STREAM_MUSIC in both calls. That constant equals 3, so the behavior stays identical. I'm not replacing the comment-only explanation with a new helper or wrapper, because the named framework constant is clearer and already sits in the imported AudioManager class.

The flags argument stays 0, since no named constant means "no flags" and the comment already covers it. The null seek bar handling in the default branch, which stores 0 under key_volume_state, is untouched. Any caller passing mode positionally is unaffected by the rename. A test could check that moving the bar in either branch sets the music stream to the given progress with flags 0, which pins down that the behavior has not changed.